The reciter settings dialog only offers three reciters: Jaber, Rahman and Maher al-Muaiqly. Users want Mishary Rashid Alafasy as a fourth choice. Choosing him should behave like the other reciters. The choice must stay exclusive and be remembered, so it is shown ticked the next time the dialog opens. Verse audio and whole-sura audio should then come from his recordings and be kept apart from the other reciters' downloads. He is one of the most widely heard reciters, so leaving him out sends people to other apps.

The reciter dialog in MainActivity has three checkboxes: jaber, rahman and maher. Each one has an OnCheckedChangeListener, and when a box becomes checked it unchecks the other two, so the set acts like a radio group. When the dialog opens, it reads the stored value under Constants.KEY_RECITER with equalsIgnoreCase and ticks the matching box. Anything unknown falls back to Maher. When the OK button is pressed, the code checks which box is ticked. It stores the reciter value, then sets Constants.RECITER_FOLDER and RECITER_URL, plus the "_without_translation" folder and URL, for that reciter.

I could swap these checkboxes for a RadioGroup, but that means reworking the layout and every branch. Adding Mishary the same way as the others keeps the change small and matches the existing code. I will add a misharCheckbox next to the others, with its label taken from a new string resource. I will add one more else-if when the dialog opens, and a listener that unchecks the other three. Each of the three existing listeners also has to uncheck misharCheckbox, or two boxes could end up ticked. On OK, a new branch stores Constants.recitermishar. It points the ayat URL at the alafasy verse path and uses the folder "MISHAR/". The whole-sura URL goes to the alafasy sura path with the folder "MISHAR_without_translation/". Keeping separate folders stops his files from mixing with cached files from another reciter.

Outside this file, the layout needs a misharCheckbox, strings need mishary_rashid_alafasy, and Constants needs recitermishar. Other places probably map the stored reciter to RECITER_FOLDER and RECITER_URL, such as app startup or the reciter picker on the verse screen. Those still need a look, so that a new process or the range-play dialog does not quietly fall back to another reciter. The listeners only react when a box becomes checked. Unticking Mishary therefore leaves no box ticked, and OK then keeps the previous settings, the same as for the other reciters.

A test should open the dialog with no stored choice and check that Maher is ticked. Clicking Mishary should untick Maher. After pressing OK, the stored reciter should be the Mishary value. Reopening the dialog should show Mishary ticked and Maher not ticked. Playing the first verse of the first sura should then fetch it from the alafasy verse path and play the copy saved under the MISHAR folder.